The goods detail web screens decide how to behave on different Android releases by comparing the SDK level against bare numbers such as 21, 23 and 26. A reader has to know by heart which release each number means, and lint warns about it. Each of these checks should name the Android version it refers to, and device behaviour must stay exactly as it is now.

In GoodsDetailWebActivity2 there are three version gates. The first turns on MIXED_CONTENT_COMPATIBILITY_MODE when SDK_INT is at least 21. The second builds a FileProvider URI for the camera file and broadcasts a media scan when SDK_INT is greater than 23. The third, in the area-change path, reloads the web view in place when SDK_INT is below 26 and otherwise restarts the screen. GoodsDetailWebActivity has the same camera and reload checks. The numbers are correct but unexplained, so I want each one replaced by its Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23 and O for 26.

The key point is to keep every comparison operator exactly as it is. The camera check stays a strict greater-than against M, so API 23 itself still takes the old Uri path. I am not going to turn it into a >= N check, because that would read differently even though it is equal in value. The constants are compile-time ints, so behaviour does not change and there is no runtime cost. I'll fix both activities together so they stay consistent. I should still look for other raw SDK_INT literals in the project. No new test is needed beyond confirming the build compiles. An existing check on API 23 and 26 boundary devices, if there is one, should pass unchanged.